Changing a note's enharmonic spelling from the combo box has two problems. If a second selection is made before the first queued canvas update runs, the first update can pick up the wrong note text, because the text is read only when the update runs. Also, when no note description is found for the chosen spelling, the edit is abandoned, but the note's associated-symbol exceptions, and those of the related note, stay stripped off. Each update should apply exactly the text that was selected, and an abandoned edit should leave the exceptions as they were.

Right now itemStateChanged writes the selected item straight into the listener's noteString field, then hands a runnable to invokeLater carrying only selectedObject and selectedIndex. showEnharmonicEquivalence reads noteString later, when the queued task runs on the canvas update queue. Between those moments another selection event can overwrite the field, so an earlier task pairs its own index with a later selection's text. I'll give the runnable a selectedNoteString field, fill it from a local copy of the selection at event time, and have run() store it into noteString just before calling showEnharmonicEquivalenceWithUndo. I'd rather not pass the string as a parameter, because the field is probably read deeper in the call chain, and this keeps every reader untouched while each task brings its own value. The default of an empty string covers a runnable built without it.

The second problem is in the method that looks up the note description. It calls removeExceptions on an AssociatedSymbolExceptionHandling for the key and position before anything moves, and the comment says they are re-applied for this note and for the returned note. But when noteDescription is null or empty it returns false at once, skipping that restore. On that path I'll call handleExceptions on a fresh handler for the same key and position, and, if exceptionsObject is non-null, resolve it through Note.getKeyAndPositionInArray and do the same for that note. This probably matches what the normal path does before returning; I should check that the fresh handler behaves the same as the earlier instance. The comment needs rewording to say re-application happens before returning, not "at the end".

A test should fire two selections before the queue drains and check that each update uses its own text. Another should pick a spelling with no description and confirm the exceptions on both notes, including when exceptionsObject is null, are the same as before the attempt.